The BJMGFSdk class mixes naming conventions in ways that mislead readers. Local variables and method parameters use the `m` prefix that the rest of the class reserves for fields. For example, a parameter named `mSdkTimelyInteface` shadows the field of the same name. The boolean in `checkInit` is called `bReorder`, which says nothing about what it holds. Names should follow one convention and describe their role, so that fields and locals are easy to tell apart. Public method signatures and behaviour must not change.

In this class, fields carry an `m` prefix: `mBjmAccountManager`, `mActivity`, `mSdkTimelyInteface`, `mBaseCallBackInteface`. Several locals and parameters copy that prefix. `setGameLoginFinshed` builds a local `mPassPort`, fills it with the login ID, uid, server and the token taken from the current passport, and hands it to `setAccountPassPort`. The two setters take parameters named exactly like the fields they assign, so only the `this.` qualifier separates them. `checkInit` stores its result in `bReorder`, a name unrelated to the init check. It starts true and flips to false when `getInitStatus()` reports failure, which also shows the "Init Failed!" toast.

I'm renaming rather than restructuring. The local becomes `passPort`, the setter parameters become `sdkTimelyInteface` and `baseCallBackInteface`, and the flag becomes `initialized`, which matches what it means. I'm keeping the misspelt `Inteface` in the setter names and types. Fixing them would change public method names that callers depend on, and that is out of scope here. The ordering in `setGameLoginFinshed` also stays as it is. The comment above it warns that the token must be copied from the existing passport before the new one is installed, and the renamed code keeps that sequence. Return types, including the boxed `Boolean` from `checkInit`, are unchanged.

Every rename is local to one method, so nothing outside the file depends on them. The other setters and similar locals in the file probably deserve the same pass for consistency. Behaviour should be identical, so an existing test is enough if there is one. Otherwise, a check that `setGameLoginFinshed` still carries the old token into the new passport, and that `checkInit` returns false and shows the toast when init has not finished, would cover the touched logic.